In LevelActivity's setup, the local names are misleading. The integer read from the "difficulty_level" extra is named difficultyType, but it is only a position in DifficultyLevel.entries. The DifficultyLevel picked with it is named levelInfo. This makes the code and its comments harder to follow. The names should say what the values are, with behaviour left unchanged.

Right now onCreate reads the "difficulty_level" int extra, defaulting to DEFAULT_ID, into difficultyType. It then uses that value as an index into DifficultyLevel.entries and calls the result levelInfo. The comment beside it already says the value is a position in the list, so "type" is the wrong word. levelInfo is also odd, since the object is the level itself. It goes into LevelViewModelFactory and supplies titleRes for the action bar title. I'll rename the pair to levelIndex and level.

I'm keeping the extra key "difficulty_level" as it is. Other code probably sends it, so changing the key would be a behaviour change, and that is outside this rename. The comments that mention levelInfo, on the factory and on the title, need updating so they still match the code. Nothing else changes. A missing extra still selects entry 0, an out-of-range index still fails at the get call, and the title and view model still come from the same object. This is a pure rename, so no new test is needed. Any existing test that launches the activity with a given index and checks the title should still pass.